The Robolectric UI tests start real activities with buildActivity(...).setup() and then never finish them. Those screens stay alive after the test method returns. Their background loads, callbacks and popups can still run while later test classes execute in the same JVM. The result is cross-test interference and flaky failures that are hard to trace to their source. Every screen a test opens should be wound down when that test ends, so that each test class starts from a clean state. This includes the sign-out and consult-code tests in the entity tests.

In this test class, the 403 sign-out test builds a MessageNotificationManagerActivity and the 430 test builds a bare FragmentActivity. Both call setup() and keep only the activity from get(). The ActivityController is thrown away, so nothing ever pauses, stops or destroys either screen. The notification screen is the one that matters most. It is still loading the notice list while the user gets signed out and a LoginPopup appears, and after the test it stays resumed with that work still pending. Robolectric shares the JVM across test classes, so its pending callbacks can land during whatever runs next.

The fix is to hold on to the controllers and end them after each test. Calling finish on the activity inside each test would be fragile, because an assertion failure would skip it. A JUnit @After hook runs no matter how the test exits. Other test classes with the same problem get the same treatment: MessageNotificationManagerActivityTest, MineFragmentTest, WalletPayActivityTest and SystemMessageActivityTest. The wind-down logic should therefore live once, in a shared helper next to awaitApp and loginWithSmsCode, called endScreens. Each class keeps a mutableListOf<ActivityController<*>>, and every buildActivity chain adds to it with also { screens += it } before get(). That keeps the call sites one-liners and leaves the returned activity unchanged.

There are edge cases to watch. A test may build two screens, as the wallet recharge test does with a host plus the started WalletPayActivity, so the list must handle several controllers. The helper should probably tear them down in reverse order and clear the list. A screen the app has already finished itself, which may happen after the 403 sign-out, should not make teardown throw. How endScreens copes with that still needs a look when I write it.

The existing assertions do not change. The sign-out state, the login popup and the 430 message in warning_tv2 are checked as before. What the change must guarantee is that running this class followed by others gives the same results as running each alone. The real check is a full suite run in one JVM with no stray popups or late network callbacks.